In EditMyTrip, the method that fills the origin field's suggestions names its list and adapter after the destination. Anyone reading it could think it touches the destination field. The names should say "origin" so the code reads correctly and is easier to maintain, with no change in behaviour.

showOriginSuggestions builds a list of place names from the PlaceName results. It wraps that list in an ArrayAdapter using R.layout.location_layout and attaches the adapter to originInput. It then sets an item-click listener that passes the index of the chosen string in that list to onOriginSelected. All of this concerns the origin field, but the local variables are called destLocationList and destAdapter. The names were probably carried over from the matching destination method. They make the method look like it works on the destination input, which is misleading when comparing the two paths.

I'll rename them to originLocationList and originAdapter, including the use inside the lambda. Both are locals, so nothing outside this method refers to them and no other code has to change. Behaviour stays the same: same adapter, same layout, same indexOf lookup. Because it is a pure rename, no new test is needed. A quick check that picking an origin suggestion still calls onOriginSelected with the right index is enough.